The travel services screen ends up with blank or stale entries. First, the saved copy of travel settings (view types and URLs for car, flight, hotel, Airbnb and package) is captured before the server response arrives, so it keeps the placeholder values until the view is destroyed. Second, when the response is missing any one service block, every block after it is also left empty, even if present. A missing Airbnb section, for example, also blanks hotel and package. Each service should show whatever the server actually sent, and the saved copy should reflect the fetched values once they arrive.

Two things go wrong in this controller. In the setup path I register a listener that builds a TravelServiceInfo from the response, or from null if nothing usable comes back. It assigns that to the controller's travelInfo field and then may navigate to a submodule. Right after registering the listener I build travelServiceSavedInfo from travelInfo's view types and URLs. The existing comment says this plainly: the listener swaps in a new object rather than changing the old one, so the snapshot sees the fetched values only through onDestroyView. The only later refresh is in onDestroyView. Anything that reads travelServiceSavedInfo between the response and the view being destroyed gets the pre-fetch values. That probably includes the submodule navigation the listener triggers straight after the assignment.

The smallest fix that fits the code is to rebuild travelServiceSavedInfo inside the listener. I will do it right after the field is assigned and before the navigation check, so any navigation already sees the fetched values. I will use the same ten fields, in the same order, as the existing snapshot. I could instead make the saved info hold a reference to travelInfo, but the listener replaces the object, so that would point at the wrong instance too. I am keeping the early snapshot, because something may read the saved info before the response comes in. Its comment needs rewording so it no longer claims only onDestroyView brings in later values. If the callback ever fires synchronously during registration, the early snapshot line runs afterwards. Whether it then reads the updated field or a captured older object needs a look, though it is probably the field.

The second problem is in the TravelServiceInfo parsing. The five blocks are read in the order carInfo, flightInfo, airbnbInfo, hotelInfo, packageInfo with getJSONObject, all inside one try. getJSONObject throws on a missing key, so the first absent block jumps out of the try and every later block keeps its "" default. The inner fields already use optString with "" fallbacks, so only the block lookup is brittle. I will check info.has for each key and fall back to an empty JSONObject when the key is absent. A missing block then defaults only its own fields. I prefer this to wrapping each block in its own try, which would be noisier. I also prefer it to optJSONObject, because that returns null for a wrong type and would need a null check anyway. The comment above the try has to be rewritten to describe the new behaviour.

Edge cases: a null or empty response still leaves every field "". A key that is present but holds a non-object value will still make getJSONObject throw. That still stops the later blocks, so this only fixes the missing-key case. The odd "javscript" key spelling is unclear; I am leaving it as is, since changing it would alter what the server must send.

Tests should pin down several things. A response missing airbnbInfo but carrying the other four blocks should yield filled car, flight, hotel and package fields and empty Airbnb fields. The same should hold when the missing block is first or last. An empty object should give all fields "". For the controller, once the listener delivers a response, travelServiceSavedInfo should carry the fetched view types and URLs before any submodule navigation runs.